On the toman deposit page, typing an amount with a decimal part (the amount field's filter accepts a decimal point) leaves the "you receive" figure unreckoned or breaks it. It should update as the user types, so they see what they will actually be credited.

The amount field on the TMN deposit page lets a decimal point through, so a user can type something like 150000.5. The "receive" line under it, amountReceive, is meant to follow the typed amount live. The existing test only checks a whole-number deposit, 500000, and what goes into the request. My guess is that the reckoning code parses the text as a whole number and fails or gives up when it meets the fraction. I still need to confirm that in the fragment's text watcher.

I'll make the live calculation accept a fractional amount, not strip the point from the filter, since the filter deliberately allows it. The result should still come out as a grouped toman figure. The test opens the deposit through the decimal-networks fixture and types 150000.5. It then checks that amountReceive reads as a comma-grouped number starting with 1, followed by "تومان" and a trailing space. That pins the format without tying the test to the exact fee applied.